The job-application test in MalayJobsTest hardcodes "21 Dec 2026" as the date it expects in the confirmation message. If the stub backend's fixture data for job 501 changes, the test fails even though the app behaves correctly. It should check against the date the stub actually serves.

After tapping button_apply, the test waits for tv_message and asserts that it contains "Banquet Server" and the literal "21 Dec 2026". That date is a copy of a value that lives in the stub backend's "parttime2" data, under jobs, then "501", then description, then job_date. Any edit to that fixture breaks this assertion. The test does not care about the specific date, only that the message shows the job's date. Sibling tests are dropping their hardcoded dates and timestamps for the same reason, so I'm reading the value from StubBackend.get().store() here as well.

One thing I'm assuming is that job_date is already stored in the same display form the message uses. If the message formats a raw timestamp instead, contains() will fail and I'd have to format the value first. I'm keeping "Banquet Server" as a literal, since that is the job title and only the date is in question. The test should still pin down that the message names the job and carries the backend's date.